This screen's code, and a couple of neighbouring activities, carry a lot of needless ceremony. Booleans are boxed by hand before being stored in preferences, and a Gson result is cast even though no cast is needed. Some methods copy their parameter into a second local for no reason. White is parsed from a hex string, and one utility class is written out with its full package name. That noise makes the ad, preference and update-check logic harder to read and review. I want it tidied so the intent is plain, with no change at all in what the app does.

Several small patterns here add nothing. In `DashActivity`, every preference write is given `Boolean.valueOf(true)` or `Boolean.valueOf(false)` rather than a plain literal: the first-time help flag and the service-unavailable and ads-disabled flags in the update response handler. The same response handler declares `splashData` as null, builds a throwaway `Gson` instance and casts the `fromJson` result to `ResponceData`. `loadImage` and `addStickerFromPath` both copy their parameter into a `final String file_path` local. The effect button's selected tint comes from `Color.parseColor("#FFFFFF")`. The save task calls `getViewBitmap` and `saveBitmap` through the fully qualified `com.pelvavex.photosuit.utils.PrefUtils`, even though the same file already calls `PrefUtils` unqualified.

None of this is wrong, but every instance makes a reader stop and wonder whether something is being worked around. My approach is to write each spot in its most direct form, which avoids introducing any helper or wrapper. Passing `true` and `false` straight through works whether the preference methods take `boolean` or `Boolean`, because autoboxing covers the second case. `fromJson` with a `Type` is generic in its return, so assigning the result to a `ResponceData` declaration needs no cast. `Color.WHITE` is the same opaque white that the parse produces.

For the two loader methods, I rename the parameter itself to `file_path` and mark it `final`. I do not just drop the alias. The name is used further down in each method and may be captured by the loading listeners, so it has to stay final and keep the same spelling. Before removing the package qualifier from the save task, I need to confirm that the `PrefUtils` import in this file resolves to `com.pelvavex.photosuit.utils.PrefUtils` and not to a similarly named class. The unqualified calls elsewhere suggest it does, but that is worth a quick check.

The same tidy-up applies next door. In `StickerActivity`, the click handler calls `StickerActivity.this.incrementClickCount()` and `showAdIfReady()` from inside a listener. I can drop the outer qualifier as long as the listener type declares no methods with those names, which I still need to check. The four white tints there also become `Color.WHITE`. In `MyWorksActivity`, I drop `== true` on `isAdsEnabled`, along with the `(int)` casts around `totalCount / pageSize` and `(totalCount - 1) / pageSize`.

Those casts are the one place where behaviour could quietly shift. They are redundant only if both operands are integers, because then the division already truncates. If either field is a `long` or a floating type, the cast is doing real work and removing it would change either the comparison with `pageIndex` or the compile result. I need to confirm the field types before touching them. The comment there about 20 items giving last index 2 has to stay true afterwards.

Since the intent is zero behavioural change, a test should pin down the observable outcomes. On first launch, the help overlay shows and the flag flips to false; on later launches, ads load instead when ads are enabled. For update responses, status codes 1 and 2 clear service-unavailable and store the ads-disabled flag according to `disabled_ad`, and code 3 sets service-unavailable and shows the dialog. Sticker paging should still count clicks and trigger ads at the boundaries. The My Works next arrow should disable on the same page index as before. Saved frames and the effect button tint should look identical.